The code that places the floating view against the screen edges is hard to read because its edge comparisons are cluttered with explicit float casts on integer fields. Those casts add nothing: the comparisons already mix a floating-point position with integer sizes, so the values are promoted anyway. I want these conditions tidied so the clamping logic reads plainly, with exactly the same snapping to the right edge, the bottom, and the top as today.

In this margin calculation, `currentPos.x` and `currentPos.y` are floating-point (they are cast to `int` when assigned to margins), while `floatSize`, `screenWidth` and `maxY` are integers, and `touchOffsetY` probably is too. Every comparison wraps the integer side in `(float)`, and `(float)(this.maxY - this.floatSize)` even casts a subtraction that is done in integers first. Because one operand is already floating-point, Java's binary numeric promotion converts the integer side the same way without the cast. So dropping the casts gives the same comparisons and only makes the three branches (right overflow, bottom, top-snap) easier to read.

I'm choosing not to go the other way, for example casting `currentPos` to `int` for integer comparisons. That would truncate the fractional position and could move a boundary by up to a pixel. Keeping the float-versus-promoted-int comparison preserves today's `>=` and `<=` behaviour exactly. The subtraction `maxY - floatSize` still happens in integers before promotion, just as it does now. If `currentPos` turns out to be double rather than float, promoting the int straight to double could differ from going through float only for very large values. Screen coordinates are well below that range, but the field type is worth a quick check.

Nothing else should need to change. A test should pin the margins at the exact boundaries: x + floatSize equal to screenWidth, y equal to maxY - floatSize, and y + floatSize equal to touchOffsetY (which resets `currentPos.y` to 0). The margins should come out identical before and after.